The sequence-diagram editor is still built on the old UML2 API, where classes live in the org.eclipse.uml2 package and interaction references are modelled as InteractionOccurrence. The project is moving to the UML2 metamodel in org.eclipse.uml2.uml, where that concept is InteractionUse. Under the new model, owner analysis for newly placed fragments has to keep finding the right enclosing Interaction, CombinedFragment or interaction reference. Today it refers to types and class names that no longer match the model, so owner resolution breaks. The wanted outcome is that owner selection behaves exactly as before, against the new metamodel.

AnalyseOwnerCommand walks the diagram views and decides which InteractionFragment should own something that is dropped at a location. It tests each view's element type through ModelUtil.neIsInstance. The Class objects it tests against come from classForName with a string such as "org.eclipse.uml2.Interaction" and are cached in static fields. An Interaction is checked with isOnBorder against its absolute bounds. CombinedFragments and interaction references are weighed with betterMatch. In getOwner, when the chosen owner is an InteractionOccurrence, its own owner, cast to InteractionFragment, is returned instead, because a reference cannot contain fragments itself.

The cause is the metamodel move. The typed imports point at org.eclipse.uml2, and so do the string names used for the runtime lookups. Changing only the imports would compile, but every classForName string would still name the old package. Those lookups would then resolve to the wrong class or fail, and no view would match. So both the imports and the strings have to move to org.eclipse.uml2.uml. The rename of InteractionOccurrence to InteractionUse must be applied everywhere: in the import, the instanceof check in getOwner, the GraphicalElement generic, and the looked-up name.

I am keeping the lazy classForName pattern rather than replacing it with direct class literals. The other classes, FrameEditPart, DiagramEditPart and CoverableAnalyser, use the same cached lookup style, and staying consistent keeps this migration mechanical. The static field interactionOccurrenceClass keeps its old name even though it now holds InteractionUse. That is cosmetic, and renaming it is not needed for behaviour.

The edge cases are about the strings. A typo in a class name would silently make neIsInstance false rather than fail at compile time. Each string therefore needs careful checking against the types in the new package. The cast in getOwner still assumes that an InteractionUse is owned by an InteractionFragment. That assumption probably holds in the new model, since uses sit inside Interactions or operands, but it is worth a look. The other analysers and edit parts need the same treatment, including renamed concepts such as ExecutionOccurrence to ExecutionSpecification. Any other remaining org.eclipse.uml2 string lookups still need a search across the project.

A test should drop an element inside a CombinedFragment nested in an Interaction and assert that the fragment, not the Interaction, is chosen. Dropping onto an InteractionUse should yield the use's owner. A drop on the interaction border should also still resolve to the expected owner. Together these show that every runtime lookup resolves under the new package.